The live chat screen's result handler has fallen out of step with the chat model and activity it drives. It still imports Announce, ChatEvent and the input-state enum from the old app.content and app.common.options packages. It still calls a subtitle view, a chat-state method and a parameterless subscription start that the screen no longer offers. The handler needs to work against the current com.ch7.android.model types, the current description view and the current announcement method. Message subscription should be tied to the specific event just loaded, so the chat keeps compiling and keeps receiving messages.

When a chat event loads successfully, the handler casts the data to ChatEvent and sets input visibility from event.status. It writes the announce message into binding.subtitleText and passes the announce, or an empty Announce, to handleChatState. It replaces the adapter items only when the chat list is non-null, then calls chatViewModel.startSubscription(). On error, and on any state other than success, error or loading, it disables input with FeatureState.DISABLE. The imports point at the app.content and app.common.options types. The activity and view model probably now use the com.ch7.android.model.mapper and enumclass types and the new names.

I am only re-pointing the code. Imports move to com.ch7.android.model.mapper for Announce and ChatEvent. The input enum becomes EventStatus, keeping the DISABLE member. The subtitle view becomes tvDescription, and handleChatState becomes showAnnounce. The subscription call becomes subscriptionMessage(event.eventId), so it needs the event's id. I still need to check that eventId exists on the mapper ChatEvent and has the type the view model expects. I keep the existing behavior otherwise. A null announce still clears the text and passes Announce(""). A null chat list still leaves the adapter alone. Subscription still starts only after the list and state are applied. Loading still does nothing.

Alongside this, the live chat ban check moves from MemberInfoResult and MemberStatus to GetUserProfileResult and UserStatus. The activity and view model must expose the renamed members.

A test should pin down four things. The description view text on success, including the null-announce case. showAnnounce always receiving a non-null value. subscriptionMessage being called with the event's id after the items are set. DISABLE being applied on error and on unknown states.